The GIF tools menu, like many activities in the app, imports its shared helpers from packages with opaque two-character names such as g2, h2, l2, n2 and s2. Nobody can tell from an import what a class is for. These packages should have names that say what they hold, so the code is easier to navigate and maintain.

The GIF tools menu imports OnDialogButtonListener from g2, BaseDialog from h2, ImageSelectedEvent from l2, ConfirmDialog and StoragePaths from n2, and CacheDirUtil, FileUtil and MediaFileUtil from s2. The names tell a reader nothing. I'm renaming each package after the role of the classes it holds: listener for the callback interfaces, dialog for the dialog classes (the i2 loading and input dialogs go there too), event for the EventBus event, helper for the n2 config and path classes, and util for the s2 utilities. Aliases or wrapper classes would leave the opaque packages in place and double the surface, so I'm doing a straight rename. I'm keeping the class names as they are.

In this file only import lines change; the class names and the @Subscribe and ThreadMode usage stay untouched. Every other importer of these packages has to move together, including j2, k2 and r2, which become callback, ad and task. Any reflective or string reference to the old package names still needs a look. The test that matters is a clean build with the event subscription still firing.